The adept capability interface still uses Java-style getter and setter pairs for plain values such as experience, race, portrait, element type, available attribute points, damage-chat logging and crit and dodge chance. From Kotlin, callers have to write calls like `getRaceId()` and `setRaceId(...)` instead of reading and assigning properties. I want these values exposed as idiomatic Kotlin properties, so call sites read naturally, with no change to behaviour or saved data.

Today `IAdept` declares value accessors as explicit functions: `getLogDamageChat`/`setLogDamageChat`, `getExperience`, `getMaxAP`, `getUnusedAP`, `getElementType`, `getRaceId`/`setRaceId`, `setPortraitId`/`getPortraitId`. It also has default-bodied `getCritChance` and `getDodgeChance`, which multiply the total PRECISION or DEXTERITY value by the matching `ProgressionConfig` factor. None of these take extra arguments, so they map directly onto Kotlin properties. Read-only ones become `val` and read/write pairs become `var`. The crit and dodge defaults become `val`s whose custom getters compute the same expressions, so their results stay as they are.

Accessors that carry extra behaviour stay functions. `setElementType` takes an `update` flag and `setLevel` takes `update` and `sendMessages`, so neither fits a property setter. I keep `setExperience` as a separate function next to `val experience`. That is legal because the `val` generates no setter to clash with.

On the implementing side, `Adept` already has `raceId` and `portraitId` fields, and it must turn them and the other backing values into `override` properties. Its explicit getter and setter methods have to go; left in place they would probably collide on the JVM with the generated accessors. Callers update to the property syntax: the experience packet's constructor and handler, and `CompendiumHandler`'s element comparison. I'll grep for the remaining `get…()` and `set…()` calls, and the crit and dodge callers also need a look. Tests should pin down that an NBT round trip keeps race and portrait unchanged, and that the packet copies the same values as before.